Several Kotlin sources carry dead code and compiler or lint warnings: expressions whose results are thrown away, unused local variables, and redundant casts or conversions. The codebase should build cleanly, without these warnings, so that real warnings stand out. Behaviour must not change.

In JsBridge, the alarm scheduling path calls date.toString() and discards the result before calling alarmManager.set with date.time. The offerings loop assigns product.qonversionID to a local qonversionID that is never read, because productDetails reads product.qonversionID directly. Neither has a side effect worth keeping, so I delete both statements and keep everything around them as it is. I don't reuse the local in the put call, because one direct read is simpler than keeping the variable.

The same cleanup applies elsewhere. EntitlementsCallback has discarded toString calls, an `as? MainActivity` cast that is redundant if mainActivityRef is already typed that way (which I should confirm), and `?.let { it.isActive }`, which can simply be `?.isActive`. MainActivity has two inlinable flag locals, a redundant toString on userAgentString, and a var that can be val. The check is a clean build with no new warnings and unchanged alarm and product JSON output.